When a PercentagePreference is created with a defStyle, for example from XML with a style, it shows the threshold preference's layout, dialog and button labels instead of its own. It should look and behave like a percentage preference however it is built.

The three-argument constructor of PercentagePreference (context, attrs, defStyle) sets its layout resource to LayoutIds.thresholdPreference and its dialog layout to LayoutIds.thresholdPreferenceDialog. It also takes its button texts from StringIds.thresholdPositiveButton and thresholdNegativeButton. A comment even says so. The constructor above it uses the percentage resources. So the same class looks different depending on which constructor the framework calls. That looks like copy-paste from the threshold preference class, not a deliberate choice, and the comment only records the mistake.

I'll point this constructor at the percentagePreference and percentagePreferenceDialog layouts and the percentagePositiveButton and percentageNegativeButton strings, matching the other constructor. I'll also drop the comment. I could have pulled the four setter calls into a shared init helper so the constructors can't drift again, and that's still worth considering. For now I keep the change minimal and consistent with how the class is written. The percentage dialog layout probably needs to contain whatever view IDs this class looks up (value input, labels); that needs a look. A test should create the preference through each constructor and check that getLayoutResource, getDialogLayoutResource and the button texts are equal across them.